In TrackerEffects, three tracking effects, for payout update success, payout update failure and the SSN more-info tap, are built from effect classes with long, redundant names that repeat the owning class and end in "Closure". Those names should be short and descriptive, matching what each effect tracks, so the effects are easier to read and maintain.

Right now trackPayoutUpdateSuccess, trackPayoutUpdateFailure and trackUserTappedSsnMoreInfo each hand effect(...) an instance of a class named TrackerEffects...Closure. Each instance takes the model, the failure where there is one, and a reference to this. The "TrackerEffects" prefix and "Closure" suffix add nothing, because these are plain effect objects. I want them called TrackPayoutUpdateSuccess, TrackPayoutUpdateFailure and TrackUserTappedSsnMoreInfo. Each function still returns a PayoutEffect, which is an alias for Effect<PayoutMessage>.

This is a pure rename. Constructor arguments and their order stay the same, so behaviour should not change. The classes themselves need renaming wherever they are declared, and I still need to check that nothing else refers to the old names, such as tests or other effect builders. I also need to confirm the new short names don't clash with existing messages or types in the payout package. The other tracking functions are not touched here. Existing tests for these three functions should still pass, with the same analytics calls fired for the given model and failure.